Availability bundles returned by the instant-booking API are read differently depending on the request path. The GET path reads Date fields in the service's "EEE, MMM d, yyyy" form, but two of the other write paths parse responses with a default Gson, so those dates fail to map and the bundle comes back null. All bundle-returning paths should read dates the same way as GET.

Right now getWebAPI builds its Gson with a date format, and its doc comment says the POST, PUT and DELETE paths do not and parse with a plain Gson(). In two of those methods, inside the 2xx branch, a plain Gson() calls fromJson on ContinuousAvailabilityBundle. A default Gson probably cannot read a date string like "Mon, Jan 5, 2024". The resulting exception is caught: one path's comment says any mapping exception is recorded and leaves the bundle null, and the other says such a reply falls through to parseError. So a successful response that carries dates turns into an error or a null bundle.

I'll make those two methods build their Gson with GsonBuilder().setDateFormat("EEE, MMM d, yyyy").create(), the same pattern as GET. I won't pull out a shared Gson instance, because each method builds its own and that local pattern is simplest to keep. I'll narrow the getWebAPI comment so only DELETE is named as using a plain Gson. Whether DELETE should be aligned as well needs a separate look. I should also check that GsonBuilder is imported. Tests should feed a 2xx body with a date in that format to both methods and check that the bundle is non-null with the correct Date. A malformed date should still reach the error path.